The billing client in BillingManager is built with the no-argument pending-purchases call, which newer Google Play Billing library versions deprecate or drop. We want the client to keep supporting pending one-time product purchases under the current library API, so the app builds and billing keeps working.

Right now the BillingManager constructor builds the BillingClient with setListener pointing at purchaseUpdateListener::onAcknowledgeResponse and then calls enablePendingPurchases() with no arguments before build and startConnection. Newer Play Billing library releases replace that overload with one that takes a PendingPurchasesParams object stating which product types may go pending. The old form is probably why the build fails or warns once the dependency is bumped, and the dependency version itself still needs a check.

The intended behaviour has always been pending support for one-time purchases, so I build PendingPurchasesParams with enableOneTimeProducts() only. I leave out prepaid plans for now. That keeps the current behaviour without opting into new flows, and it needs just one new import. The listener wiring and connection logic stay the same. A test or manual run should confirm the client still builds, connects, and delivers pending one-time purchases to the update listener.